The login screen's view model interface covers only what the layout bindings read. It leaves out what the screen itself has to call: submitting a login from the button or the keyboard's action, handling the back key, and running activity-level commands. The screen should reach these through the interface rather than a concrete class.

Right now LoginViewModel describes only the binding surface: observable getters, two-way setters, and click handlers like onInstituteClick, onSecondLinkClick and onThirdLinkClick. The screen also has to start a login, handle the back key, and let the view model ask the activity to do things such as launch another screen. None of that is on the interface, so the screen would have to know the implementing class. The new LoginViewModelImpl already carries login state, an activity holder and a power-saver flow, so it is probably the one that will back these calls.

I am adding three members: login(), onBackPressed(), and activityCommands(), which returns a LiveData of (FragmentActivity) -> Unit. I use LiveData rather than passing the activity in, so the view model holds no activity reference and each command runs against whichever activity is observing at the time. This needs imports for FragmentActivity and LiveData. LoginViewModelImpl must implement all three. The activity probably has to observe activityCommands with its lifecycle and send both the login button and the keyboard's action to login(). Tests should check that login() moves the state toward logging in, that emitted commands reach the observing activity, and that onBackPressed behaves correctly in each loginState.